The Wi-Fi card adapter misbehaves in several ways. Saved networks that use WPA2 are reported with the wrong security type. Removing the current network does nothing when its network id is 0. A scan can return the results of an earlier scan. A new connection can carry settings left over from a previous configuration. Worst, when the enterprise (EAP) fields cannot be set, a network is still added that can never authenticate. All of these should be fixed, and a failed enterprise setup should surface as an association failure.

Right now the security type of a saved network is worked out from allowedKeyManagement. isPSK and isEAP come from WPA_PSK and WPA_EAP, but isWPA2 is read from the IEEE8021X key-management bit, which says nothing about WPA2. WPA2 is really the RSN protocol, so I'll take it from allowedProtocols with Protocol.RSN. I'll also require isPSK or isEAP, so an open or WEP network that happens to list RSN isn't treated as WPA2.

The other problems are small state mistakes. The remove path checks mNetworkId > 0, but 0 is a valid id returned by addNetwork, so it should be >= 0. The scan method starts a scan, waits, then checks whether mScanList is null. Because mScanList is never cleared beforehand, old results count as a success, so I'll set it to null before startScan. The connect path reuses mWifiConfig when it already exists, which carries over old key-management, protocol and key fields. I'll always build a fresh WifiConfiguration. The older null check becomes redundant, but I'll leave it in place for now. The enterprise setup catches any exception and goes on to addNetwork. I'll log the message through mLogger instead and throw AdapterAssociateException, which callers probably already handle for other association failures. That still needs checking.

Tests should cover these cases. A PSK config with RSN should be reported as WPA2, and one without RSN as plain WPA. An open config with RSN set should not be WPA2. Removing the network with id 0 should call removeNetwork. A scan that gets no results should raise the no-results path instead of returning the earlier list. A failing enterprise field setup should throw and never call addNetwork.